Editing a saved address whose phone number carries a different country code than the picker's default goes wrong. The picker keeps its default code, so the number field shows the full number with the other code still attached. Saving then stores a mangled phone. When editing, the picker should show the code the address was saved with and the field should show only the local number. Saving unchanged should keep the phone exactly as stored.

Today `bindData` in AddAddressActivity fills the phone field by removing whatever prefix the picker currently reports from `getSelectedCountryCodeWithPlus()`. The picker is never set from the saved address. So for a phone like "+1912345678", the prefix removal only works if the picker happens to default to +1. Otherwise the whole string lands in `etPhone`. Because tvConfirm probably builds the stored phone as picker code plus field text, a plain save would then double up the code or change it. The fix belongs in `bindData`: before stripping, find which known code the saved phone starts with and call `setCountryCode` on the picker with that code and its country name. The existing strip then removes the right prefix.

I am keeping a small map of the codes the picker offers (+886, +1, +81) instead of parsing digits. Prefix lengths differ, and only codes the picker supports are meaningful. None of these three codes is a prefix of another, so map order does not matter. If no code matches, I leave the picker alone and keep today's behaviour. The test saves an address with +1 through the API, opens it for edit, and checks that the picker reads "+1" and the field reads "912345678". It then confirms without changes and checks that the listed phone is still "+1912345678".